When building an RE or YR invoice header fails, for example on a date that does not parse, a missing context value or a null gross value, the header-parameter methods only log the error. They then return a partly filled map, and the caller goes on to post a half-built header. Such failures should instead reach the caller as errors, so it takes its error path, and a test should cover this.

Today RE_InvoiceHeaderParameters and YR_InvoiceHeaderParameters wrap their work in a try/catch(Exception). The catch logs two error lines and falls through to return headerData, holding whatever keys were put before the failure. The YR method's own comment says that callers cannot assume every header key is present. A bad invoice_date, a missing key or a null gross_value therefore produces a header with holes in it, and nothing upstream can tell that apart from a good one. I keep the logging and rethrow the caught exception, which means declaring throws Exception on both methods. I considered checking the map for completeness at the call sites, but that spreads the knowledge of which keys are required across callers, while the methods already know exactly when they failed. Because the exception is rethrown unchanged, its concrete type survives. Callers of both methods now have to handle or declare Exception, and I still need to check that each one really has an error path instead of swallowing the exception. The comments on both methods should describe the new behaviour.

The test should build a context with gross_value 100.0 and invoice_date "15.01.2024". That is the wrong format for a yyyy-MM-dd input, so it should fail to parse. I also assume the bad date is reached before any missing key is read. With that context, both methods should throw ParseException rather than returning a map.